When a moderator removes a user from chat by closing their socket, the app does not notice. The user stays on the chat screen as if still connected, gets no removal notice, and the socket stays down while the hourly token refresh keeps going. A moderator's removal should reach the UI the same way a kick does, and the client should stop refreshing and reconnecting.

Right now ChatRepository relays every socketClient.errorFlow error straight into networkErrorState through an inline lambda. Nothing tells a moderator-initiated close apart from an ordinary network error, so the UI only ever sees a generic error. I want a separate dropOldest flow, disconnectedState, exposed as disconnectedFlow. I also want to move the error handling out of the lambda into a NetworkErrorCollector that gets the repository. That collector decides whether an error is a removal. On a removal it emits on the disconnected state and calls disconnect(). Otherwise it forwards to networkErrorState as before. To support that, I add internal accessors for both states, a setUserName setter, and disconnect(), which wraps the private disconnectSocket(). That keeps the repository's state private to everything outside the module. The collector itself is a new file.

In ChatViewModel, userRemovedEvents merges kickedUserFlow, filtered to our userId, with disconnectedFlow mapped to userId. The existing removal handling then covers both paths. Tests should pin down that an ordinary error still reaches networkErrorFlow and does not trigger a disconnect. They should also check that a removal emits exactly once on disconnectedFlow, stops the token refresh, and surfaces through userRemovedEvents. I still need to check how the collector recognises a removal error.